The unlimited subscription repository no longer lines up with the unlimited data source's typed operations. Several calls still use names and a parameter label the data source no longer offers, and some calls return untyped results. Redeeming a code also goes through a cancel-by-id operation instead of an actual redeem call. The repository should call the matching typed operation for each feature: retrying a payment, loading cancellation reasons, redeeming a code, loading saved cards, reading the current subscription and starting a subscription. This lets the module compile again, and users get the right backend action and correctly typed results.

Today UnlimitedRepositoryImpl calls getInfo, getSavedCards, retrySubscriptionPayment, cancelSubscriptionById and getCancellationReasons on the data source, and passes id = id to startSubscription. In the data source's current form, most of those returned Any?. The repository still checks `result is Result.Success` and then reads result.data before mapping, but nothing guaranteed the type of that data. The data source now exposes typed operations: getMySubscription, getUnlimitedSavedCards, retrySubscription, redeemCode, getUnlimitedCancellationReasons (a PagingResponse of reason DTOs), and startSubscription with a userId parameter. The old calls no longer resolve. The worst case is redeeming a code: the function returns UnlimitedRedeemCodeResponse, yet it called cancelSubscriptionById. That is semantically the wrong operation, not just a rename.

I'm keeping the repository bodies as they are: the Success check, the EmptyBodyException on a null body, and the to-domain mappers. I only retarget each call to its typed counterpart. The mappers should now receive concrete DTOs. I still need to confirm that the DTO types on the typed signatures match what toUnlimitedRedeemCodeResponse, toUnlimitedSavedCardsResponse and toUnlimitedInfo expect. The startSubscription call mixes a named first argument with a positional second one. Kotlin accepts that only while the named argument stays in its own position, so I rename the label to userId rather than reordering. The data source also renamed subscriptionCode and body to paymentId and request on update, cancel and retry. Those repository calls probably pass arguments positionally, but they need a look.

Tests should use a fake data source. They should pin down that redeeming a code hits the redeem operation, not a cancel. They should also check that a null body in each success case throws EmptyBodyException. Finally, they should check that an empty cancellation-reasons page maps to an empty list.